The sign-in screen and the other community screens look up layouts, strings, view ids, drawables and styles through the project's own AppResources holder. They should use the standard Android generated resource class of the com.obvotra.components package instead. Routing every lookup through that extra holder means the constants there must be kept in step with the real resources by hand, and any drift shows up as a wrong or missing resource at runtime. What matters is the outcome: the sign-in screen keeps the same layout, title, fields, button and toast messages, with lookups tied directly to the compiled resources.

SignInActivity's onCreate sets its content view and title from AppResources.Layout and AppResources.Strings. It finds the username, password, progress and button views through AppResources.Id, and it shows the "missing" and "failed" toasts from AppResources.Strings. Each of these names mirrors a real resource: activity_sign_in, sign_in, sign_in_username and so on. The holder is probably just an indirection over R. Every new resource then needs a matching holder entry, and that is the kind of thing that quietly falls out of sync.

I'll replace the AppResources import with com.obvotra.components.R and map each category directly. Layout becomes R.layout, Strings becomes R.string and Id becomes R.id. Elsewhere DrawableRes becomes R.drawable and StyleRes2 becomes R.style. I won't rename or rework anything else. The toast calls already pass a resource id, and setTitle takes a resource id too, so no call-site signatures change.

The same mechanical swap has to happen in the sibling screens: EditProfileActivity, NewCreationActivity, CommentDialog and any other file still importing AppResources. Once nothing references the holder, whether to remove it still needs a look. The main risk is a holder constant whose name differs from the real resource name, or one that points at a different resource. I should check each used name actually exists in R for this package. For testing, launching the sign-in screen and confirming the layout inflates is enough. I'd also check that the title reads correctly, that an empty username or password shows the missing toast, and that a null code shows the failed toast. The build failing on any unknown R field catches most mistakes at compile time.